After the app process is killed in the background and the user returns, these screens come back with an empty view model. Source, email, ids and flags fall back to defaults instead of the values the screen was launched with. The intent's values should be applied whenever the view model is new, while a rotation still keeps what the view model holds.

Right now each onCreate copies intent extras into the view model only when savedInstanceState is null. That test is a proxy for "the view model is new", and it holds for a configuration change. It fails after process death: the system passes a non-null saved bundle, but viewModels() builds a brand-new instance. So source ends up as its default rather than the launch value, isUpgradeFlow stays false, and the same happens in the sibling activities. The intent itself survives, so the data is still there to read.

The condition I actually need is whether the view model was retained. I'll switch to lastNonConfigurationInstance == null, which is probably non-null only when the activity is recreated across a configuration change with its retained view model store. The fallback defaults stay as they are. An alternative is an "initialized" flag on every view model, or moving the extras into SavedStateHandle. Either one touches every view model, so I'll apply this one-line swap and the matching comment to all the activities that use this pattern.

A test should pin down two things. After a configuration change, values the view model already holds are not overwritten from the intent. When the activity comes back with saved state but a fresh view model, the extras are read again.